In the search-events array controller's response handler, the branch that drops stale responses is written as a single line holding three statements inside braces. It is hard to read, hard to put a breakpoint on, and out of step with the surrounding formatting. It should read clearly, and its behaviour must not change.

The response callback checks whether requestUUID is still in validPendingRequests. If it is not, the handler calls setRemoteListInProgress(false), then remoteList(), then returns. The comment above the check says why: responses to requests issued before the last range change are dropped, and the list is asked again with the new range. The logic is correct. The problem is only that all three statements sit on one line inside the if, so the order of clearing the in-progress flag and re-requesting is easy to overlook. I also cannot step through them one at a time.

I will put each statement on its own line within the same braced block, keeping the order and the early return exactly as they are. A guard-clause rewrite or an extracted helper would be more churn than this needs. Behaviour is identical, so no new test is needed. Any existing coverage of stale-response handling should still pass unchanged.